In the right-side filter panel adapter, the private flag that tracks expand/collapse state is called `isoPen`. The name is hard to read and suggests "is open", but the comment says the opposite: true means the rows are collapsed and the next tap expands them. Anyone reading the click handling has to reverse the logic in their head. I want the flag renamed so its name matches what true means. Expand/collapse behaviour must stay exactly the same.

Today the adapter keeps one Boolean for all rows, and it starts as true. In the row click handler, the code checks whether `itemFrameGv`'s adapter count is below `mAttr.getList().size()`. If so, it sets the flag to false, shows the up arrow and fills the full list. Otherwise it sets the flag to true, shows the down arrow and goes back to the first six items via `subList(0,6)`. The only other read is in `onClickListener`, which checks `item_select_lay` together with the flag and has an empty body. So true means collapsed, while `isoPen` reads as "is open". The expand decision itself comes from the grid's item count, not from this flag.

I'll give the field a name that states the collapsed meaning directly and keep every assignment and check as it is. One alternative is renaming it to something like `isOpen` and inverting each value and condition, but that changes more code and makes it easy to flip a branch by mistake. Another is moving to per-row state, which is a real design change and out of scope for a naming fix. The field is private, so the references should all be in this class, though I'll still search the project to confirm. A test should check that tapping a long row still toggles between all items with the up arrow and six items with the down arrow.